In a multiplayer race, when my run ends the screen shows the single-player "GAME OVER" overlay with distance and personal best, and any tap leaves the race. That is wrong for a shared race. Multiplayer should show neither the overlay nor leave on tap.

Right now, when `gameOver` is set, the render code draws "GAME OVER", a "Distance: … Best: …" line built from `distance()` and `Settings.razno[0]`, and "Tap to continue". `touchDown` calls `leave()` on any touch while `gameOver` holds. Both ignore the `multi` flag. So in a race, the single-player best-distance summary and a one-tap exit appear, and the exit can pull the player off the screen while the multiplayer flow is still working out and reporting the result. I'll gate the overlay on `gameOver && !multi` and make the tap call `leave()` only when not `multi`. I keep the early `return true` so that after game over a touch still never reaches the riding controls. I'm guarding in the base class rather than overriding in `MultiGameScreen` because the two checks are short and sit right where the flag is read.

Single-player behaviour must stay exactly as it is. In a race, leaving after the finish now has to come from the multiplayer side. The `WarpControllerTest` case that left and raced again straight after a finish therefore needs trimming, and it is worth checking that the multiplayer flow really does move the player on. A test should pin two things. In multi mode, a tap after game over does not leave. Outside multi mode, it still does.